Several RxJava subscriber lambdas in the view models use a throwaway parameter name `x`, and one image-saving helper names its result `idFrontFile` even though it handles any picture. These names hide what the values are and make the code harder to read. Rename them to clear, descriptive names or Kotlin's implicit `it`, with no change in behavior.

In this view model, the detail-loading subscriber takes `x` only to assign it to `mDataEvent?.value`. A one-line lambda like that reads better with the implicit `it`. `submitOrder` is longer: it dismisses the dialog, builds a `Bundle`, puts the response under the "data" key and starts `EPOrderPayActivity`. There `it` would be vague, so I name the parameter `order` for the submitted order response. The same cleanup probably applies to other view models with the same pattern. Where the parameter is never used, as in the forget-password success handler, I drop it entirely. In the upload image helper, `idFrontFile` becomes a neutral name such as `savedFile`, because the compress-and-resave loop works for any image.

The "data" bundle key must stay exactly as it is, because the pay screen reads the parcelable under that key. The lambda types, such as `Consumer<Beans.SubmitOrderRequest>`, and the `ErrorConsumer(uc)` handlers also stay as they are. No behavior changes, so a build and a quick check that the detail screen loads and order submission still opens the pay screen are enough.